If the local attendance store file becomes unreadable, saving the next check-in can silently replace it, and whatever was in it is lost with nothing left to inspect or recover. The unreadable content should be kept aside, and the new check-in should still be saved and readable.

Today the attendance store reads sync_cache/attendance_local.json into an in-memory list, cachedAttendanceList, and saveLocalAttendance appends to that list and writes the file back. When the file doesn't parse, the load probably treats it as empty, so the next save overwrites the broken content. The likely cause is a parse failure that falls back to an empty list with no record of the bad file. I'd rather move the unreadable file to attendance_local.json.corrupt before writing than refuse the save. A check-in in the field must not be blocked, and the old bytes stay available for a later look. The TPH local list seems to need the same handling, so the two stores should behave alike.

The test has to copy a restart. It writes "[{broken" to the file and resets cachedAttendanceList to null by reflection, since a warm cache would skip the read entirely. It then saves row K9. It should pin down two things: the .corrupt file holds exactly the original bytes, and loadLocalAttendance then returns only K9. One edge case still needs a look: what happens to an older .corrupt file when a second bad file turns up.